The room's "more" panel cannot be built or opened right now. It still calls the chat room view model, the RTC manager, the IM helper, the pins router and the game pins service by member names that no longer match what those classes expose. Nothing in the bottom bar opens the panel either. I want it compiling against the current APIs and reachable from the bottom bar, with the same behaviour as before. The mic mute toggle, the lucky-bag entrance, the room settings sheet, clearing the public screen, the surprise-gift permission and the super-winner game entrance should all work as they did.

The more dialog is a list of tool items, and each one reaches into the activity-shared ChatRoomViewModel or into a singleton. It reads a boolean flag through boolFlagLiveData to decide which tools and entrances to show. It treats loadingState2 as the mic-mute state: the toggle item emits the flipped value, and a collector in onViewCreated, running while the dialog is resumed, pushes it to ChatRoomRtcManager.setMuted. The lucky-bag entrance calls requestLuckyBagRainConfig. The settings sheet gets the room notice from roomNoticeLive. The clean-public-screen item checks ChatRoomIMHelper.isPartyAdminCleaned(). The pins switch assigns ChatRoomPinsRouter.surpriseGiftCount directly. The super-winner dialog is opened with a gameType argument.

These are the names the dialog has to change to, and as far as I can tell the classes it talks to now offer them. The flag comes from getBooleanFlag(), a LiveData I read with the same null-as-false fallback. The mute state is micMuteStateFlow, and RTC muting goes through setMutedState. The lucky-bag call is getLuckuBagRainConfig; its spelling is odd, but that is the name callers use, so I don't rename it here. The notice is roomNoticeText. The cleaned check becomes a property, partyAdminCleaned. The surprise-gift count goes through a setter, setSurpriseGiftCount. The super-winner argument is named model. The settings sheet also calls u() on the support fragment manager, and that extension needs its import from com.hb.lib.base.

I could add deprecated aliases with the old names on the view model and helpers so this file stays as it is. I'd rather not. The old names are misleading: nothing about loadingState2 says "mic muted." Aliases would also leave two ways to reach the same state. So I update the call sites, and I rewrite the comments that mention the old names so they name micMuteStateFlow and getBooleanFlag(). I keep the existing notes about ordering: the toast is chosen from the value read before the emit, and the drawable from the value read after it. That gives the right toast and the new icon, with c9 when muted and d9 otherwise. The engine is still muted only by the resumed collector, never directly from the click. I also narrow bossSeatViewModel to internal. It is scoped to this dialog and probably only needs to be reachable inside the module. I still need to search for uses outside the module before doing that.

The bottom bar needs a more button. Tapping it builds the dialog through newInstance, passing the entrance list held by a bottom-menu view model and whether music is playing. That entrance list is filled by collecting the chat room view model's entrance flow, and the entrance config is requested after that collection starts. The dialog's dismiss callback opens the music library. I have to check that the dialog really honours onDismissCallback only for the music tool, as the comment there says. Otherwise the library would open on every dismissal.

I'm watching a few edge cases. The mic flag is still cached lazily on first use, so later changes to getBooleanFlag() must not change the visible tools. A null notice still falls back to an empty string. Once the party admin has cleaned the screen, the clean item must return before requesting anything and leave the dialog open. The mute collector runs under collectLatest, so a quick double toggle should still settle on the last value.

A test should pin down the mute path. Toggling the item flips micMuteStateFlow, shows the matching toast, sets the icon from the new value, and while resumed, hands that value to ChatRoomRtcManager.setMutedState. It should also cover the clean item's early return when partyAdminCleaned is true, the pins switch passing its value to setSurpriseGiftCount, and the super-winner entrance passing model as 1 with the current room id.